A media stream has no place to record its encryption policy. The connection code that sets up DTLS needs to ask each stream whether encryption is disabled before it assigns a DTLS role, but the stream's ICE/DTLS settings offer no such setting. Streams should carry an encryption policy that defaults to negotiating encryption, so that existing streams behave as they do today.

Right now the stream's ICE and DTLS setup is a group of public fields: iceRole, iceRoleAssigned, dtlsSupported (true by default), dtlsRequired, remoteDtlsParameters and so on. None of them says whether encryption is disabled, negotiated or otherwise fixed. The connection's add-stream path sets the DTLS role only when the stream's encryptionMode is not Disabled, so the stream needs that field. I'll add encryptionMode typed as NegotiationMode3, since that is the enum the connection compares against. I'll set its default to Negotiated. With that default, a stream nobody configures still gets its DTLS role set, which is what happens today. I'll also update the doc comment above the field group to mention the encryption policy.

While I'm here I'll wrap the overlong replaceTransport signature. That is formatting only. The connection's calls to setRtpTransport, setRtcpTransport and tertiaryChannel probably need their own look against this class. A test should check that a new stream reports Negotiated and still gets a DTLS role, and that a stream set to Disabled does not get one.